Several Robolectric tests each repeat the same six-line setup: agree to privacy, set the manual server address to a local HttpServer's port, and start the app's HTTP clients. Each copy has to be changed separately when this setup changes. The setup should live in one shared place that every such test calls.

Right now DorrorixActivityTest, like PullToRefreshFramesTest, RankListActivityTest, SelectionClubActivityTest, CouponsActivityTest and DiscoveryComponentFragmentTest, inlines the same steps after server.start(). It calls AppPreferences.refresh(), sets the privacy agreement, writes httpDomain as BiciHttpClient.DOMAIN_MANUAL and baseUrl as "localhost:" plus the server's port, calls App.getContext().onPrivacyPolicyResult(true), then BiciHttpClient.initDomain(). The order matters: the clients must be started after the address is set. Copying it by hand invites drift between tests. I'll put the sequence in a small static helper in the test-support `start` package, next to ShadowProcessUtil. It will take the HttpServer itself, so callers can't pass the wrong port.

In this test the call stays inside the existing try, so cleanup works as before. The BiciHttpClient import goes. AppPreferences and App probably still have other uses here, which I need to check before dropping their imports. The other tests get the same swap and lose any imports they no longer use. Behaviour should not change, so the existing assertions against the local server are the check.